In the thread view, the focused status is drawn exactly like the other statuses: a username and its plain text, and nothing more. It should appear in full detail, showing the author's name and handle, the content, the date line and the reply, boost and favourite counts. Tapping the name or handle should open that author's profile. Today a reader cannot see when the focused post was written or how much engagement it has, and cannot reach its author from it. The thread test should cover all of this.

At present ThreadStatus turns every StatusItem into a Column holding the account username and the HTML content flattened to text, then adds a divider. It ignores the detailed flag, even though the state already records detailedIndex and marks which status is detailed. The richer rendering already exists as SwitchLambda2 case 4. It takes a listener (fg.h) for account and link taps, plus a callback for the edited mark. So when viewData.detailed is set, I want ThreadStatus to hand off to that case rather than write a second detailed layout. The listener can start the account activity through lk.g_2.z, and open links with ACTION_VIEW. The edited callback can be the view model's retry, so that reloading shows the newest version. The body should be remembered on the item, the listener and reload, and keyed by the item id.

StatusDetailInfo passes null as the Context to DateUtils.formatDateTime. Once the date line is actually drawn, that probably won't hold up, so it should use LocalContext.current.

The test's exact text list no longer fits. The detailed item now shows "bob", "@bob", "focused", a date string, and "1 replies · 0 boosts · 0 favourites". The date depends on the locale and time zone, so I'll check the first seven texts and everything after the eighth, and skip the date itself. For the tap, I'll find the Compose ViewRootForTest under the decor view. Then I'll search the unmerged semantics for a clickable node that has a child with text "@bob", and invoke its OnClick. The next started activity must be AccountActivity, with the focused account's id as the "id" extra. The existing assertions on order, detailedIndex and detailed flags stay as they are.